The payments list fetch writes its results into the view model's LiveData from a background thread. The request, the response mapping and the observer callbacks all run on an IO scheduler, and LiveData rejects direct value assignment off the main thread. As a result, the payments list, the error message and the loading flag can fail to update, or the screen can crash, when a user opens their payments. The fetch should deliver the parsed list, clear or set the error message, and flag loading state reliably, whichever thread the work runs on.

At present, invokeSuspend clears errorMessage by assigning its value directly. It then makes the PaymentsList call through ApiClient and uses subscribeOn(Schedulers.io()) with no observeOn back to the main thread. So the map block, onError and onComplete all run on an IO thread. Inside them the code assigns myPayments.value, errorMessage.value and detailsLoading.value directly. Direct assignment is only allowed on the main thread. Because invokeSuspend is a suspend function, even the first clear may run on a non-main dispatcher.

I am switching every write to postValue instead of adding observeOn(mainThread). postValue works from any thread and needs no scheduler choice. It also matches the sibling fetchers: the payment voucher coroutine already posts, and the enquiry and detail fetches move to postValue in the same way. Two trade-offs follow. Posting is asynchronous, so nothing can read the value back right after writing it. Several quick posts to the same LiveData can also coalesce, so only the last value is delivered.

The status check, the swallowed parse exception and the Result-array parsing keep the same logic. I am also moving the calls to ApiClient.INSTANCE and ModelParser.instance, in line with the other fetchers. The map block still emits viewModel.myPayments only so the stream completes. I am upcasting it to LiveData<ArrayList<MyPaymentModel>> so the inferred type matches the Observer's generic type, because the field is probably declared as a MutableLiveData.

A test should use an instant task executor and a trampoline scheduler. It should check that a passing status posts the parsed list to myPayments, and that a failing status leaves the previous list in place. It should also check that onError posts the general error message and sets detailsLoading to true, and that none of this throws when run off the main thread.